The Reaction model still exposes its created-at timestamp through an unclear type, `org.a.a.e_2`, with unreadable `a()` calls. The other models in this set move to ThreeTenBP `Instant`. Reaction should match them, so date handling is readable and consistent across the models.

Today `getCreatedAtDate` in Reaction returns an `e_2`. When `created_at` is null it calls the no-argument `e_2.a()`, and otherwise it calls `e_2.a(created_at)`. What those calls mean is unclear from the names. In the same set of changes, Notification, Post, CurrentUser and Group all switch to `org.threeten.bp.Instant`. For the same branches they use `Instant.now()` and `Instant.parse`, except that Group returns null instead of calling `Instant.now()`. I'll do the same here: change the import, the return type, and the two calls. The null-check branching stays as it is. The Javadoc still talks about the no-argument `a()` and `a(String)`, so it probably needs rewording to name `now()` and `parse`.

Callers of `Reaction.getCreatedAtDate` that hold the result as `e_2` will need their types updated, and I still need to find them. `Instant.parse` expects ISO-8601 text with an instant, so it is worth checking the format the server sends. A test should pin down two things. A null `created_at` gives a current instant rather than throwing. A known ISO string round-trips to the expected epoch value.